The booking screens each hard-code their own web-service addresses: version check, showtimes by movie or location, ticket pricing, cinema locations, and payment status. The copies have drifted. The book-from-movie screen talks to a different domain from the other booking screens, and some calls use plain http while others use https for the same service. Pointing the app at another environment means hunting down and editing every string by hand. Each endpoint should be defined once and shared by every screen, so all screens hit the same backend and switching servers takes one edit.

Right now the book-from-movie activity builds every request from a literal address. getVersionData fetches an app_version.xml file, getMovieShowtimeData calls getShowTimesByMovie with movieid and oprndate, and the ticket-pricing call hits getTicketPricingEpaySpecial with location, hall, film, date, time and enableGC=1. A JsonObjectRequest reads a core.txt file for the payment status. FastTicketActivity and BookingFromCinemaActivity have their own copies of most of these. The movie screen's copies sit on a different domain from the others, and the showtime and pricing calls use http while the cinema screen uses https. Nothing stops the copies from diverging, and they already have.

I will route all of these through constants in FinalVar, which the new ForgotPasswordActivity already uses for its member-service endpoint. That gives four constants for this screen: URL_CHECK_VERSION, URI_SHOWTIMES_BY_MOVIE, URI_TICKET_PRICING and URI_WEB_PAYMENT_STATUS. The other screens also need URI_SHOWTIMES_BY_LOCATION and URI_EPAYMENT_LOCATION. I considered a per-activity base-URL field, but that still leaves one copy per screen. A small method that assembles the full query is another option, but the screens legitimately differ in their parameters, such as enableGC=1 here and enableGC=0 in FastTicketActivity. So the constants hold only the base path, and each call site keeps appending its own query. That keeps the change mechanical and behaviour per screen unchanged apart from the host and scheme.

The edge cases come from that string concatenation. Each call site appends "?movieid=..." or "?locationid=..." directly, so the constants for showtimes and pricing must end at the service method, with no trailing slash or query. The version and payment-status constants are used as-is and must be complete file addresses. Parameter values like dates and times still go in unencoded, exactly as before. ForgotPasswordActivity builds its URL with Uri.buildUpon instead, which is fine since it is a separate endpoint. I am not changing the encoding for the existing calls here.

Every file needs the FinalVar import, and FinalVar itself needs the new constants. I also need to pick one scheme and host for each of them. Since the movie screen differs from the others today, I should confirm which backend is correct before settling the values. The Log.i under getMovieShowtimeData still prints a literal address rather than the one actually requested, so it deserves a look so the log matches what is sent.

A test should build each request URL from the constants with fixed inputs, such as a movie code, a date, and a showtime entry. It should assert the exact string, including the single "?" separator and the enableGC value for each screen. A check that no activity still contains a literal service address would catch future drift.